The binding classes for the view_prescription_image layout have names that don't match the other item bindings. The abstract base is PrescriptionImageBinding2, and its concrete class is PrescriptionItemBinding. The pair should follow the same ItemBinding/ItemBindingImpl naming pattern as the other item layouts, so the classes are easy to find and their names don't mislead.

Right now the layout mapper handles case 57, the "layout/view_prescription_image_0" tag, by building a PrescriptionItemBinding. That class extends PrescriptionImageBinding2, the abstract holder for imgPrescriptionImage and imgRemovePrescription. The names break the convention that the neighbouring layouts follow, such as ProductImageItemBindingImpl and ProductCartItemBindingImpl. The "2" suffix also says nothing about the class, and PrescriptionItemBinding is close enough to PrescriptionItemBinding-style names used for other prescription rows that it invites confusion. I could rename only one of the two, but that would leave the pair mismatched. So I rename the abstract class to PrescriptionImageItemBinding and the concrete one to PrescriptionImageItemBindingImpl.

In the mapper, only the import and the constructor call in case 57 change. The tag check and the error message stay as they are. I also have to update the class files themselves, the javadoc that names the concrete class, PrescriptionFetchAdapter's inflate call and view holder, and the expected class in LayoutBindingTest. Other users of the old names probably still need a search. The test should check that inflating view_prescription_image produces PrescriptionImageItemBindingImpl.